When a video-leave message is pushed, the handler records it and builds the playback bundle, but the message then goes nowhere. If the device is already cached, nothing else happens. If it is not cached, the device is downloaded and the callback also does nothing. The message's view action never runs, so tapping or receiving a video-leave message does not open or act on it as other alarm messages do. The message should go on to its view action in both cases, and it should carry its product id.

Today the handler fills a UniAlarmMessageInfo with device id, child id, time and id, but never the product id. It then checks DeviceCache for the device. For an uncached device it calls requestDownload with a TypedCallback of type 10 that holds the handler itself, and that branch in TypedCallback only casts the target and does nothing with it. For a cached device the method just ends. The comment even says this. So neither path ever dispatches the message, and that is the whole defect.

I want both paths to end in MiscHelpers.handleAlarmViewAction with the message info and false. For the uncached case the action has to wait until the download finishes, so the device is known when the view opens. That means the callback target becomes the UniAlarmMessageInfo instead of the handler, and case 10 in TypedCallback passes it on. The handler also returns early after starting the download, so the action does not fire twice. For the cached case I call the helper at once.

Passing the message object rather than the handler keeps TypedCallback from depending on the handler class, so that import can go. I also set the product id from videoLeaveParam.pid, because the view action probably needs it to look up the device. A test should check that a cached device triggers exactly one handleAlarmViewAction call right away. For an uncached device, the call should happen only when the download callback fires, with product id set. I still need to check what case 10 does if the download fails.